Signing up by e-mail does not keep the password the user types if it is shorter than six characters, or if it is empty. The account is quietly created with a fixed default password instead, so the person cannot sign in with what they chose. E-mail sign-ups should store exactly the password entered. Accounts made without a password field should no longer all share one fixed value.

In RegisterByPhoneActivity, once isAllValid passes, password1 is the entered password only when it is non-empty and at least six characters long. Otherwise it becomes the constant "174012". That one rule serves two flows. The phone flow has no password field, so the constant is always used there. The e-mail flow does have a field, but any short entry is replaced without telling the user. Raising the limit or showing a message would not help, because the real problem is that a single fallback covers two different cases. I'll branch on isEmail instead. For e-mail sign-ups, the entered password goes straight to registerUser. For phone sign-ups, it becomes UUID.randomUUID().toString(), so those accounts no longer share one known value. That needs the java.util.UUID import. Phone users probably sign in some other way, but I should check that nothing relies on the constant. The e-mail validation also needs a look, since an empty password now passes through unchanged.

The test walks through the e-mail sign-up in LoginPanelTest. It opens the panel for "saigontaste", enters a new address on CheckEmailExistActivity, and fills in the name and birthday. It then enters the five-character "abc12" and registers. It asserts that the user lands on Main2Activity and that the stored users row for that e-mail has the password "abc12".